The wrong-book home screen has a "答题模式" toolbar menu label, and no test checks that it is drawn in white to match the toolbar title. It could lose its colour without anyone noticing. The tests should pin that colour down.

In WrongBookTest, aFilterWithNoMatchShowsTheEmptyState opens the home screen and switches the ViewPager to item 1 (English, which has no exam in the second semester). It then taps id_toolbar_btn_screen and walks into ScreenActivity. Nothing in that path looks at the toolbar menu text id_toolbar_tv_menu, which shows 答题模式. If its colour drifted from the title's white, no test would catch it. Two of the sibling tests are gaining similar checks on what toolbar and button text reads, so this fits the same effort.

I'll assert on currentTextColor against Color.WHITE, because that is the colour actually drawn, not something read back from a style reference. The assertion goes after the page change and before the screen button click, while the home activity is still in front and its views are laid out. I only need one new import, android.graphics.Color. The test should pin down the exact colour, not just that some colour is set.